When a receipt row is clicked in the receipts list, the app can't tell which transaction the row stands for. So it can't track that click or open that purchase. Each row needs to carry its transaction's identity so the list can act on a click.

Today ReceiptListItem holds only display data: title, subtitle with its fallback, amount, discount text and flags, and isCarWash. Nothing in it links a row back to the purchase it came from. The presenter is being reworked to keep the purchases it last showed in a map keyed by transaction id, so a row click can be tracked and the matching UsPaymentTransaction opened. For that lookup to work, each row has to carry the same key.

I'll add a final id field as the first constructor parameter and assign it alongside the others. I prefer this to holding the whole transaction in the item, because the item stays a plain display model and the presenter keeps ownership of the purchases. Every place that builds a ReceiptListItem will need updating to pass the transaction id; those callers probably sit in the presenter's mapping code and still need a look. One edge case is a row whose id has no entry in the shown map, so I need to check what the click handler does then. A test should check that a built item exposes the transaction's id and that clicking it resolves to that same purchase.